String constants across the app are decoded through several duplicate decoder classes that live in different packages, so one class such as TaskInfo mixes two decoders. Every class should go through the single shared decoder in app.strings, giving one place to maintain decoding.

TaskInfo imports two decoders, StringDecoder and TextDecoder, from com.support.text.codec.decode. The model field default and one of the static-block calls use TextDecoder; the other two static-block calls use StringDecoder. Other classes such as AdConfig, DateFormatter and AdSourceManager do the same thing with similar copies from other packages, mixing StringDecoder2 and TextDecoder. Because these duplicates exist, the same job is spread over several classes and packages. I am pointing every call at app.strings.StringDecoder and keeping the decode(byte[], int) call shape and arguments. That way the byte arrays and keys stay as they are. I am not merging the old classes into yet another wrapper.

The open risk is whether app.strings.StringDecoder produces the same output as each old class for identical input. That needs a check before the old decoders are deleted. I still have to look at the remaining call sites and the places that use decodeString. A test should show that TaskInfo's model default and AdConfig's defaults decode to the same values as before.